The sync, login, logout and consent classes in this file hold their screen state in types named CoroutineContextHolder, IntStateHolder, UploadCallback and up0. Those names say nothing about what the objects are: Compose mutable state, and for revision counters, integer state. A field called "callback" is really the cloud revision, and readers have to guess. I want these classes and the code that builds or reads them to use Compose's own mutable state types, so the declarations match what is stored. Nothing the user sees should change.

Every class here, from SubmitAction and LogoutTask through the cloud upload, download, check and logout actions to PilotStateLoader and PilotToggleAction, takes its screen state as constructor parameters. Their types hide what they are. Most are CoroutineContextHolder, yet the code only does `.value` reads and writes on them. The integer counters are IntStateHolder, driven through `setValue(...)` and `intValue()`. BackupCheckBlock and HttpNative take a parameter named `callback` of type UploadCallback, but all they do is `callback.setValue(revision)`, so it is really the cloud revision counter. FlowTask mixes `up0<Any?>` for savedHash and cloudLinked with UploadCallback for cloudRevision. The same kind of object carries four unrelated names.

The cause is that the types were never tied to the runtime objects. In JournalSyncUi the remembered values come from `StateKit.mutableStateOf(...)` and are cast to CoroutineContextHolder, and the pilot revision counter is built as `IntStateHolder(0)`. I mean to use Compose's MutableState for the general holders and MutableIntState for the integer ones. Each declaration will then say what it holds, and the int counters get the unboxed int state Compose already provides. I could rename the existing wrappers or add an adapter layer. Either option would keep a second vocabulary next to the library's and still need casts at the remember sites. Using the library types directly removes that gap.

In this file the change is mostly mechanical. Each CoroutineContextHolder and `up0<Any?>` parameter becomes MutableState, and each IntStateHolder and UploadCallback becomes MutableIntState. The int calls move to the property form: `cloudRevision.intValue = -1`, `callback.intValue = revision`, `revision.intValue = revision.intValue + 1`, and `revision.intValue` for reads in PilotStateLoader. Only the MutableIntState import is new here. I will leave the parameter name `callback` as it is for now, even though it is misleading.

The behaviour has to stay the same, so the conditions must carry over exactly. HttpNative still writes the revision only when `optInt("revision", -1)` is `>= 0`. CloudLoginAction still writes it only when the fetched revision is non-null and `active.get()` is true. CloudCheckAction still posts to the handler and checks `active` before writing. PilotStateLoader captures the counter before the IO call and drops the answer if the counter moved. PilotToggleAction's increment is what moves it, so the read and the write must hit the same MutableIntState instance that JournalSyncUi remembers, keyed on the consent store. ConflictResetEffect and CloudLogoutAction both reset cloudRevision to -1 and must keep doing so.

Other code has to change in step. JournalSyncUi's remember sites need the new casts and `mutableIntStateOf(0)`. The Java classes SyncDialogConfirm and ReportSubmitTask need their constructors and fields retyped with the Compose imports. JournalSyncUi's helpers that receive these holders, such as `resetStatesToNull`, `resetDialogState` and `runExclusive`, probably need retyped parameters as well. I need to check that nothing else still constructs or casts to the old holder types.

Tests should confirm that behaviour did not move. A stale PilotStateLoader answer must be ignored once the toggle has bumped the revision. A logout or a lost login must reset cloudRevision to -1 and clear the pending conflict and download state. HttpNative must leave the revision untouched when the response lacks a non-negative revision. The restore path must set cloudRevision, savedHash and cloudLinked together only after binding succeeds.